SevereWeatherAlertView currently exposes only PropertyKeys for its alert slots. Callers that build the alert as a bound Data row have no shared, typed keys for the title, location, summary, issued-time-and-source text and click listener. Each caller has to reach for raw resource ids, which can drift apart. The view should publish typed data keys for these fields, the way other cards and views now do.

Right now this class extends BoundAlertLayout and only declares PropertyKeys such as titleKey, built on R.id.property_alert_title. The callers that fill and read Data for a severe-weather row have nothing typed to share. So there is no single place that says which id holds the title, the location, the summary, the relative issued time plus source, or the click listener. I'm adding public static Data$Key constants, made with Data.key and using per-field ids under the SevereWeatherAlertView_ prefix. This matches what ImageCard, CardArticleItemVideoView and TooltipView are getting in the same pass.

I'm not reusing the PropertyKey ids because those are alert-layout property slots, and the Data fields are a separate contract. The three text keys get String types and the listener key gets View.OnClickListener. I'm leaving the issued-time-and-source key raw for now, because its value type is unclear and may be a CharSequence or something formatted. That needs a look at the callers. The callers should be switched to these keys, and the new R.id entries must exist. A test should check that each key's id maps to its matching resource id.